On the help center screen, a request that fails on the network or comes back with a non-2xx status gives the user no feedback: the loading indicator keeps spinning and no error appears. The loading state should always end, and the user should see an error message when the request does not succeed.

Right now the Retrofit callback in HelpCenterModelImp only does something on a successful response. It passes the whole Response to listener.showSuccess. A non-successful status is silently dropped, and onFailure is empty. Neither path calls listener.dimissLoading, so the loading state probably never gets cleared on errors. The presenter's reuqestError override is also empty, so even a reported error would never reach the view. I keep the existing names, reuqestError and dimissLoading, as they are, because the listener interface defines them.

I'll call dimissLoading first in both callbacks, so every outcome clears the loading state. For a non-2xx response I report the HTTP status as the code, with "网络错误" as the message. For a transport failure I report "500001" with the same message. In the presenter, reuqestError should forward to getView().showErrorMsg(code, msg). Tests should check that dimissLoading is called on success, on a non-2xx status and on failure. They should also check that the error code matches response.code() or "500001", and that showSuccess is only called for 2xx responses.